The client cannot show server-defined dialogs. A user_dialog element in a document, with a name, a title and a starting slot path, has to become a dialog the session can queue and open. Dialogs should optionally be closable with the right soft key.

PathMatcher already holds what a dialog needs: remainingPath, a finished flag and a matched Vector whose contents getMatched returns. It offers no way to create one with a name, title and starting path, and nothing says whether the user may close it. The new parser reads name, title and path from the user_dialog element, and the queue that shows dialogs walks getMatched() for slots. So I'm adding a constructor taking (name, title, path) that sets name and title, which presumably come from ImageTextItem, and puts path into remainingPath as the start of the "#slotName" chain. A dialog with no path should start at the first slot, so a null path has to stay legal and be handled by whoever resolves the chain.

Dismissal belongs to the dialog, not to each slot, so I'm adding a dismissable boolean that defaults to false, with a setter and isDismissable. When a dialog is dismissable, MenuModel.show attaches a close action to the right soft key of each panel whose mid page is a SoftKeyBar. The parser must call setDismissable; I still need to check which attribute it reads for that. Tests should check that the constructor keeps all three values, that dismissable starts false, and that only a dismissable dialog gets the right-key close action.